The grid collage screen has no test showing what happens when a filter is applied while one cell is selected. The filter should change only the tapped photo and leave every other cell exactly as it was. We want a regression test that locks this in, so a later change cannot quietly start filtering the whole collage or the wrong cell.

The grid test class already has a test that sets a leak overlay while one cell is selected. It checks that drawer(1) gets the LeakRes and drawer(0) keeps null. It drives the screen through open(photo(...)), tapCell and drawer(i), and it has a waitFor helper. Filters go through grid.setFilterRes. The filtered result probably comes back asynchronously as a new bitmap on the CollageImageDrawer, and getSrc() keeps the original. I'll mirror the leak test for filters, building a FilterRes from a ColorMatrix with saturation set to 0. That gives a predictable result: a pure red pixel turns grey, so its red and green channels come out equal.

The test opens two all-red photos, taps cell 1, applies the mono filter, and waits until drawer(1).getBitmap() is no longer the same object as getSrc(). Comparing by reference avoids a timing race on the pixels. I then check that the pixel at (5,5) has equal red and green and that red is below 200, which proves desaturation really happened and the result is not just a copied red bitmap. Drawer 0 must still report RED from getBitmap(). I need Color and ColorMatrix imports plus resource.FilterRes. No production code changes.